The zodiac analysis helper and several sibling counters still refer to the old helper classes and old package locations for the bazi calculator and the logger. Those have since been reorganised, so this code no longer lines up with the rest of the project. The analysis package should build against the current layout again. Day-master scoring, favourable-god lookup and balance results must not change, because users see these numbers directly. Any move in them would show up as a change in readings rather than as a tidy-up.

Right now ZodiacHelper imports BaziCalculator from the data package and Logger from oms.mmc.log. It reads pillar stems and branches through PillarIndex and stem relations through GanRelationHelper. calcScore asks DayMasterCalculator for calculateScore(). getFavorableGod walks BaziCalculator.elementOrder to find the index of the favourable element, then reads the avoid element from BaziCalculator.avoidElements at that same index. The sibling counters call PillarIndex in the same way: WuxingCounter, DayStarCounter, MonthStarCounter, ElementPairCounter, HourBranchStarCounter and YearStarCounter. NineStarGrid converts dates with LunarCalendar.toLunar.

These references point at names that the project now spells differently. The calculator lives under the bazi package, and the logger under oms.mmc.util. The pillar index helper is GanZhiIndex and the relation helper is GanZhiRelation. The arrays on BaziCalculator are wuxingMap and wuxingOrder, and the solar-to-lunar conversion is solarToLunar. So the job is to move every call site onto those names. I don't want to add forwarding shims under the old names. Shims would leave two spellings for the same helpers and let new code keep using the stale ones. Repointing the callers is mechanical and leaves a single vocabulary across the analysis package.

The place I have to read carefully is getFavorableGod. The loop keeps avoidElement at 0 when the favourable element is not present, and lets the last match win if the value repeats. That only holds after the rename if wuxingMap carries what elementOrder carried, and wuxingOrder carries what avoidElements carried, in the same order. NineStarGrid has a comment describing a lookup that returns wuxingOrder at the last index where wuxingMap matches, which fits that pairing. Still, I need to check the actual table contents rather than trust the names. The resultBonus logic that follows stays as it is. It starts at -1, any special relation among wuxingGans sets it to 1, and a later hit among wuxingYgans forces 0, so the result is always -1, 0 or 1. That logic depends only on GanZhiRelation.getGanRelation behaving as GanRelationHelper.getGanRelation did.

getBalanceResult uses three relation calls: getGanRelation for day against year, getGanConflict for day against month, and getGanHarmony for day against time. All three need to exist on GanZhiRelation with the same argument order and return values, and that still needs a look. Likewise, DayMasterCalculator.calculate() must return the same int score that calculateScore() did. I also need it to take the same lunar and context set up in the constructor, and not do extra work or return a different scale. For the Logger, I should check that info(String) exists on the new class with the same signature, though the logged text stays the same.

Beyond this file, every other caller of PillarIndex, GanRelationHelper, the old BaziCalculator path, the old Logger path and toLunar needs the same treatment. The counters and NineStarGrid are part of that. Other users in the project probably exist and should be found with a project-wide search before building. In NineStarGrid, the term23 branch converts to lunar before adjustCalendar, while the other branches adjust first. I'll keep that ordering untouched, since this work is only about names.

For tests, I'd pin calcScore for a handful of fixed lunar dates, with expected values taken from the behaviour before the move. I'd also pin the -1/0/1 outcomes of the favourable-god path, including a favourable element that does not appear in the table, so avoidElement stays 0. The balance result for known charts should be pinned too. Star counters should be checked against their documented ranges for sample dates: 0..4 for day and month stars, 0..3 for hour-branch and year stars.